The product list adapter that shows search and category results no longer compiles. It checks the Hong Kong region and the "gu" brand as if they were plain values, but the app's helper exposes those checks as functions. Its product-click analytics call also passes nulls for two arguments that the event helper probably no longer accepts. Without a fix the list screen cannot ship. I want the adapter to build again and behave as before: same date format, same price layout and same add-colour icon for each region and brand, and the same click event with its screen and position.

The adapter consults the region in three places. It picks the date formatter for the limited-time offer, choosing an English "MMM dd" pattern for HK users whose language is en_GB. It chooses between the limited_offer_hk and limited_offer strings. It decides whether the original price gets thousands separators through CMSNavUtils.addComma or is shown as a truncated integer. It also checks the brand to choose between ic_add_gu and ic_add_uq for the more-colours button. Each of these reads AppUtils.isHK or AppUtils.isGu as a property. In AppUtils, isHK() is declared as a function backed by DefaultAppConfig.shared.isHK, and isGu() is also called as a function there. So these property-style reads do not resolve, and the file fails to compile.

The direct fix is to call isHK() and isGu() at every site. Each call reads the same config flag, so every branch keeps its current meaning. AppUtils also offers isGuOrUq and isHKOrTW, and I could use them to fold some of these ifs into one expression. I'll leave them alone here. isHKOrTW also returns its first text for Taiwan targets, which would change the date and price formatting for TW builds. isGuOrUq takes and returns strings, while the icon branch works on drawable resource ids. The goal is to restore the build without changing any behaviour, so the explicit calls are the right fit.

The click handler calls firebaseHelper.sendNewGeneralEvent("click_product", product, screen, null, null, "1", "", ""). The fourth and fifth arguments are probably declared as non-null String now, which is why null no longer fits. The other unused slots already pass empty strings, so I'll pass "" for these two as well. One thing still needs a check in FirebaseHelper: whether an empty string is logged the same way a null used to be, or whether it appears as an empty parameter in the analytics data. Other callers in the project, such as the sendDynamicEvent calls in the list fragment, also need to match the current helper signatures. Those fixes belong to the same build repair.

A test should pin down four things. On an HK build with en_GB, the offer text uses the English short-month date and the HK string. On a non-HK build, the original price is shown as a whole number with no comma. The gu build shows ic_add_gu, and the uq build shows ic_add_uq. A product click sends click_product with screen "search_result" and "1" in its usual slot, with empty strings rather than nulls in the unused slots.